Null-safe equality checks across the codebase go through an unclearly named helper, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. In `AttachmentReferenceFunction` this makes the metadata-change check hard to read. All such call sites should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, so readers can see what the check does.

In `AttachmentReferenceFunction`, the branch for kind 1 first turns `updatedMetadata` into null when it is missing or has no title, rating, markdown or questionXml. It then compares it with `currentMetadata` through `kl.k.c`. If the two are equal, `updatedResource` stays null and the function returns null. Otherwise it builds a new `CachedResource` from `cachedResource.items`. The comparison has to be null-safe, because either side can be null. `Intrinsics.areEqual` gives null-safe equality, and that is the same contract the equals methods elsewhere probably rely on from `kl.k.c`.

I import `kotlin.jvm.internal.Intrinsics`, swap the call, and update the comment above it so it names the new call. I'm not replacing it with `java.util.Objects.equals`, because the other classes being converted all move to `Intrinsics.areEqual` and should stay consistent. Files such as `Batch`, `Height`, `Strong`, `SendOtpRequest` and `SpeechSttUserDto` change the same way. A test should check that identical metadata, including both sides being null, returns null, and that different metadata returns an updated resource.